The Robolectric test helpers have three separate ways of starting the app as the launcher would. One is in the media test support class, one is in MiscTestBase, and one is the storage-package launcher helper. They drift apart in how they find the main intent, how they size the screen and how they tear down. Tests should start and close the main screen through one shared path, so every suite starts the app the same way.

Today the media support class has a static startMain(Application, File). It builds IntroActivityFree with an ACTION_MAIN intent carrying extra_path. It then polls getNextStartedActivity up to 500 times, draining the looper and sleeping 20 ms between tries, and sets up MainActivityFree itself. Last it calls layout() to reach a phone's size. MiscTestBase has its own startMain() that takes the package's launch intent. The storage-package MainUi already does the same job: it sets phone qualifiers, runs IntroActivityFree, and keeps the controller so close() can destroy it. That makes three copies that differ in small ways, and each caller tears down its own controller.

I'm keeping MainUi as the one launcher. It makes launch and close public so tests in other packages can reach them. It also takes getLaunchIntentForPackage, which the MiscTestBase version used, so the launcher intent from the manifest gets tested too. Then I delete startMain here, along with the imports only it used: Application, Intent, Robolectric, ActivityController and the two export activities. layout() and drain() stay, because other tests still use them.

Callers need updating. StoragePreviewTest and PopupActivityTest hold a HostActivity from MainUi.launch(dir.getPath()) and call MainUi.close() in tearDown. The Misc tests call MainUi.launch(null), and MiscTestBase's @After calls MainUi.close(). I should check that these suites still find the same views after launch, such as the preview panel, and that the popup footer still opens PopupActivityFree.